The export job writes the wrong set of entries: it exports entries by kind instead of the user's favourites. The export should contain only entries marked as favourite. Its failure path should also record a warning in the app log instead of releasing the instance lock.

ExportEntriesJob reads the current entries from app.flow.first() and keeps only those whose kind equals 1 before passing them to C_2.K with the writer. What users expect from this export is their favourites, so the filter should test fav == 1. The rest stays as it is. An empty selection still goes through C_2.K, and the "Export successful." toast still appears. A test should pin down that only entries with fav equal to 1 reach the writer, whatever their kind, and that an empty favourites list still produces a write.

In the general exception handler, the code reports to ErrorLogger and shows "Export failed.". It then evaluates a bare Logger.Companion, which does nothing, and calls InstanceLock.release(). According to the comment, that release happens only on this path and not after a success or a missing file, which is lopsided. I drop the release and the InstanceLock import, and replace the no-op with Logger.logWarning() so failures leave a log entry. Whether anything else depends on this release still needs a look.